CourseDB, Persona and APIEndpoint have collected thin wrapper methods that only forward to an existing method under another name. Some of them are unused. Remove these duplicate names so callers use the underlying methods directly. The test for saving and reading a course must keep passing.

CourseDB keeps an instance() method that only returns getInstance(). It also has a group of one-line instance methods: loadCourse forwards to getCourse, and applyOfflineState, getOfflineVideos, countAllOfflineVideos, getCourseThumbPath and deleteCourseThumb forward the same way. Persona and APIEndpoint have similar forwarders such as canAccessCourse, isCurrentUserKiosk, getCourse, getUser and getPlaylistItem. Each pair of names does the same thing, which is noise and makes readers wonder which one to use. I am dropping the forwarders and leaving the real methods alone. countOfflineVideosForCourse and saveOfflineVideo stay, probably because something still calls them. Every caller of a removed name needs checking before it goes.

CourseDBTest builds its own CourseDB from app and db.database only so it can call loadCourse. It already calls the static CourseDB.saveCourse. I'll change it to call CourseDB.getCourse for the same reads, so it no longer needs the local instance. The test must still show that getCourse(2101) returns null before the save, that saveCourse returns true, and that the course read back has the same ID, Title and Description.